The grid canvas fails to build on compilers older than Java 8, because the mouse handlers read a constructor local that is not declared final. Clicking and dragging to toggle cells should work the same while the code compiles on those older compilers.

In the LifeGrid constructor I copy aSmallCellSize into a local, finalCellSize, and the anonymous mouse listeners divide the event coordinates by it to find the column and row. Despite its name, that local is not declared final. Java 8 accepts it as effectively final, but older compilers reject an inner class reading it. The constructor already stores the same value in the cellSize field, so the local adds nothing.

I could mark the local final. Reading cellSize from the listeners is simpler, though, because it drops the duplicate. It also means that if anything later changes cellSize, the click mapping probably follows instead of keeping the constructor value. The drag handler's bounds check on colnum and rownum stays as it is. A test should build the class with a pre-8 source level and check that a click at a given pixel sets the cell at that pixel divided by cellSize.